Several doctor and image service calls misbehave. Saving a doctor's profile together with images does not reliably file those images under the doctor's own user, so avatars go missing. Creating a doctor record for a user id that does not exist quietly succeeds. Head-image lookups filtered by user status return duplicate rows when a user has more than one hospital_user row. Image list requests for several picture types of the same user keep only the last type's images. These should be fixed, and the doctor service tests should cover each case.

Today saveHospitalUser(entity, images) only checks that the id is set and updateById touched a row, then passes the images to saveUserImageInfo unchanged, so their userId is whatever the caller set. The single-argument saveHospitalUser insert path checks only that userId is non-null. The selectWithHeadImage query LEFT JOINs hospital_user and filters on hu.status, so one image matches once per qualifying hospital_user row. getImageList puts each request's result into the map by userId, so a later request for the same user replaces the earlier one.

On the service side I load the doctor by id first, fail with "医生不存在" if it is missing, update, then stamp the doctor's userId onto every image. The same stamping already appears in two other methods, so a shared private helper, saveUserImages, replaces all three copies. The insert path also looks up the user and fails with "用户不存在". For the head-image query I turn the join into an EXISTS subquery instead of adding DISTINCT, which keeps one row per image and leaves the ORDER BY as it is. getImageList switches to computeIfAbsent and appends.

In this test I save an avatar with picType 1 through the two-argument saveHospitalUser and expect two avatars for the doctor's user. That is probably one from setup plus the new one. Then I clear second's id, set userId to -1, and expect the "用户不存在" message. For the head image I set userStatus to 1 and insert two active hospital_user rows for the same user. I assert the result size is 1, since a duplicate would break that. Last, I request picType 1 and 4 for one user and check the merged list still starts with "/h.png" and holds 3 entries. That count depends on the images the test created earlier, which I should confirm.